When a live room closes, the danmu adapter's release() stops the expiry checks and clears the recorded show times. If the same room is opened again with the same adapter, messages are shown but never expire, so old bullet-chat entries stay on screen for good. Messages in a reopened room should expire as they do the first time.

The adapter posts expireCheck once, from its constructor, with CHECK_INTERVAL delay. release() removes that callback and clears shownAt. Nothing starts the checks again, so after a room is closed and reopened on the same adapter instance, onBindViewHolder keeps recording times in shownAt, but no check runs to expire them. I can't just repost in onBindViewHolder unconditionally. Every bind would queue another expireCheck, and the checks would multiply. So I'll track whether checks are running with a boolean field, checking. A startChecks() method posts only when checking is false. The constructor calls it, and so does onBindViewHolder on every bind. release() clears the flag before it removes the callbacks. Restarting from bind, not from some explicit reopen call, means callers don't change, and the timing restarts exactly when a message is shown again.

I should confirm that the expireCheck runnable reposts itself while running and that it doesn't reset checking. If it ever stops on its own, the flag would go stale and block a restart. A test should release, bind again, and assert that the message expires. It should also assert that repeated binds leave only one pending check.